In the material request screen, the task, material, site and plot pickers reload their rows from a server reply. When that reply fails, the picker can keep showing rows from the previous load even though the list behind it has already been emptied. Tapping one of those leftover rows then refers to data that is gone, so it may pick the wrong entry or fail. Today only some failure paths clear the shown rows. Whatever happens while a reply is handled, no stale row should stay tappable. The same fix is wanted in the other screens that share this pattern.

Each reply handler in these pickers starts its try block by giving the backing field a fresh list: tasklist, sitelist and plotlist always, and materiallist only when start is 0. The ListView keeps the adapter from the last load, and that adapter still wraps the old list object. The click handlers index into the field using the tapped position. Until a new adapter is set, the rows on screen and the list the handler reads disagree.

At the moment the adapter is reset with the emptied list in two places only: the branch where success is false, and the catch block. That leaves gaps. The try block can be left in other ways, probably including an exception type the catch does not handle or an early exit between the reset and the parse. In those cases the old rows stay visible over an empty field, and a tap on one looks up an index that is no longer there. Repeating the reset in every exit path is fragile, because each new branch has to remember it.

My fix is to set the new adapter right after the list is reassigned, before the JSONObject is even built. After that point the shown rows always match the field, however the handler ends. I can then drop the two copies in the failure branches, since the list is already on screen empty and they would only rebuild the same thing. The success path probably sets its own adapter after filling the list, so the early one is simply replaced. The cost is one extra throwaway adapter per reply, which is negligible. I considered a finally block, but it runs too late. The point is to reset at the exact moment the field changes, and the try block is the place that does that.

The material list needs care because of paging. When start is not 0, materiallist is kept and later pages are appended. Setting a new adapter over the same list still shows the same rows, which matches what the failure branches did before, since they also set the adapter no matter what start was. The empty4 and empty2/empty3 messages, the toasts and the progress hiding in the failure branches stay as they are. One side effect needs a look: re-setting the adapter on a later page may reset the scroll position for a moment before the success path sets the final adapter.

The same pattern appears in the planner list adapter, the task activity and the update task activity for plot, task, site and contractor pickers, so I am applying the identical move there too. Any other handler that assigns a new list and resets the adapter only in its error paths probably needs the same treatment, and I should search for it.

A test should feed each handler a reply with success false, a malformed body, and a reply that throws partway through parsing. In every case it should check that the ListView's adapter count is zero and that a tap finds no row left from before. A normal reply must still show the full list. For the material picker, a failing reply with start above 0 should keep the earlier pages shown and tappable at the right positions.